The constant that MainActivity exposes is named `stateCode`. The related listener and callback classes read it at the start of each branch. The name says nothing about the value's real purpose, which is a default position. Several other MainActivity members also have names that don't say what they do. This constant should get a name that states its purpose so readers aren't misled. Every place that reads it should keep building and behave exactly as before.

In this consumer, every branch of the `kind` switch begins by copying `MainActivity.stateCode` into a local `stateCode`. These are the boolean case 0, the duration case 1, the position case 2 and the string title default. The local is never read afterward in the branches I'm touching. The read is only there to touch the activity's static. Because the constant is being renamed on MainActivity, each of the four reads has to point at the new name, `DEFAULT_POSITION`, or the class won't compile. I'm leaving the local name, the null checks and the binding logic alone so the rename changes no behaviour.

The same rename reaches BannerAdListener, MainActivityItemClickListener, MainActivityCallable, MainActivityRunnable and GenericClickListener. Other MainActivity renames ship alongside it: `loadAdAt`, `adCounter`, `lastIndex` and `getMusicPlayer`. The dialog code in MainActivityRunnable and GenericClickListener also moves to MaterialAlertDialogBuilder and AlertDialog. I still need to search the project for any remaining `stateCode` reads. There's nothing new to assert in a test. A clean build plus a quick run of the duration, position, title and boolean updates is enough to show the paths are unchanged.